When the server answers a bid screen with an HTTP error, the app crashes. This happens when a list loads as the screen opens, when a bid is sent, and when the balance check follows a kept bid. The screen should stay open instead. For a failed list it should show "Something Went Wrong". For a failed bid it should close its progress dialog and keep the queued rows, so the user can try again. A failed balance check after a kept bid should do no harm. Each screen needs tests that pin this down so the crash cannot come back.

The bid screens treat every Retrofit reply as if it carried a body. DigitActivity, FullSangamActivity and probably their siblings call `response.body().isStatus()` directly in `onResponse`. The bid callbacks guard with `response != null`, which is always true, and then read `response.body().getMsg()`. On an HTTP error Retrofit calls `onResponse` with a null body, so each of these paths throws on the main thread. The fix in the activities is to treat a missing body as a false status. The bid callback should go on only when a body exists, and the `checklogin` callback should return early. I am handling those screen by screen. What this helper file needs is a shared way to drive every screen through the failures.

The hard part is waiting. The existing helpers wait on visible outcomes, such as balance text or a preference. A failure has no such outcome: the rows stay, the proceed button stays shown, and nothing else changes to poll for. So I want a neutral signal that the network is quiet. That is OkHttp's dispatcher reaching zero running calls, followed by idling the main looper so the posted callbacks actually run. This relies on `APIClient.getClient().callFactory()` being the OkHttpClient, which I should confirm in APIClient. `send` clicks proceed and confirm, then waits twice. A kept bid triggers `checklogin`, and that second call can only begin after the first reply is handled on the looper.

One parameterised routine then covers every screen. The caller passes the tile, the screen class, a callback that queues that screen's bids, the bid endpoint, whether a balance check follows a kept bid, and the list endpoints. If there are lists, it marks them failing, opens the screen, and expects the toast "Something Went Wrong" with the screen still open. Then it clears the failures and opens a fresh screen. Next it fails the bid and checks three things: the latest dialog is dismissed, `btn_procedd` is still shown, and the store holds no bids. With `balanceCheck`, it restores the bid, fails `checkLogin-a1.php`, and sends again. The bid is then stored, the dialog is closed and nothing crashes. At the end it asserts the screen is not finishing and that no activity was started, so that an error cannot redirect to login.

This depends on the stub server being able to fail named endpoints through `server.failing`. I need to check that the stub server supports this or give it that ability. The list toast must come from the screens' own non-success branch, and I still need to check that each screen shows exactly that text.

The tests should cover a screen without a list failure or balance check (single digit) and screens with both: double panna, DP motor and full sangam. The motor helper needs its add step split out so it can be passed in as the bid-queuing callback.